Several view binding classes, including the pin entry binding, take their layout and view IDs from a hand-kept AppResources class instead of the resource class Android generates. Those copied constants can drift from the real resource IDs. When they do, inflate picks the wrong layout, or bind fails to find views that are really there. The bindings should use the framework's own layout and view IDs directly. Then each lookup always matches the inflated layout, and the separate constant table no longer has to be kept in sync by hand.

This binding class inflates its layout through AppResources.LayoutIds.pinEntry. In bind it walks a fixed sequence of AppResources.NavigationIds values: resetPinButton, continueButton, footerLayout, pinView, contentLayout, headerLayout, the headline pair, and the banner texts. It breaks out of the labelled missingId block at the first null. Nothing in that logic is wrong in itself. The weak point is where the integers come from. They come from a parallel constants class rather than from the IDs aapt assigns to the layout XML, so correctness depends on someone keeping two sources in agreement.

The fix is to point every reference at R: R.layout for the inflate call and R.id for each findChildViewById lookup. The import of com.garmeto.mbank.AppResources becomes com.garmeto.mbank.R. I'm not going to make AppResources delegate to R or regenerate it from R. That keeps an extra indirection layer alive for no benefit, and the generated R is already what the layout XML and ViewBindings resolve against. Swapping the reference at each call site is mechanical and keeps the control flow exactly as it is.

It matters that nothing else moves. The lookup order stays the same, and so does the early break on the first missing view. The id variable still carries the last attempted ID into the exception path. The jump from third to fifth banner with no fourth lookup also stays, and so do the casts to SBContainedButton, SBLinearLayout, SBPinGroupView, NestedScrollView, SBConstraintLayout and SBTextView. The inflate call keeps passing false for attachment and adding to the parent only when attachToParent is set. The only behavioural difference should be that the integers are now the real ones.

The edge case I need to check is naming. R fields exist only for names that the resource compiler accepts. Layout names are derived from file names, which normally have to be lowercase, so R.layout.pinEntry has to match whatever the layout file is actually called. Each R.id name has to match an android:id in the XML. That still needs a look against the actual resources before I trust the compile. Something similar applies to the other binding that also inflates pinEntry but looks up confirmButton, pinView and titleText. It probably deserves a check that both bindings really target the layout they claim.

The same substitution has to happen in every binding that imports AppResources: the other pin entry binding, the pin group binding (which also binds an included app bar layout), and the request payment binding, plus any further ones. After that, AppResources may have no remaining users. Whether it can be deleted depends on code outside these bindings, so I'll search for references before removing anything.

A test should inflate each affected binding against its real layout and assert that bind returns non-null fields of the expected types. A second test should use a layout variant that lacks one of the looked-up views. It should confirm that bind throws and that the reported ID is the first missing one in lookup order, not a later one. Finally, I want a compile-level guarantee that no source still references AppResources.LayoutIds or AppResources.NavigationIds.